FileShowActivity has no test for a file download that cannot be read. When the file fails to load, the user should see the "读取失败！" toast, not a blank screen with no message. This behaviour needs to be pinned by a test so it cannot silently regress.

The P8PagesTest suite already starts activities through AppTest.start with an Intent, then polls a condition with waitFor. That is how the preview title check in the neighbouring test works. Nothing in this suite checks what FileShowActivity does when its "data" URL points at a file that cannot be fetched. I want one more test of the same shape. It passes a download path under base() that should not resolve, here "/lit/dfsdownload/p8-none", and asserts that toast() eventually equals "读取失败！". How the test server answers that path still needs a look. It probably returns an error or nothing usable.

I allow up to 10000 ms rather than the 5000 used for the preview title. A failed download can take longer to surface than a page render. I put toast() in the assertion message so a mismatch shows what was actually displayed. No production code needs changing. If the activity does not already show that toast on a read failure, the test will expose it.